The generated Dagger component still declares its scheduler providers with the unclear type h_2 imported from e, rather than the RxJava Scheduler type that the threading module factories now produce. The component should use the readable Scheduler type so its types line up and compile.

Right now DaggerAppComponent imports e.h_2 and types the provideIoSchedulerProvider and provideMainThreadSchedulerProvider fields as Provider<h_2>. The threading module factories, such as ThreadingModule_ProvideCompSchedulerFactory, now implement Factory<Scheduler> using rx.Scheduler. So the component's field types no longer match what those factories yield, and the h_2 name says nothing about what it holds. The fix is to import rx.Scheduler in place of e.h_2 and retype both fields as Provider<Scheduler>. The javax.inject.Provider import already stands, so only the element type changes.

A cast or an adapter between the two types would keep the unclear name alive, so I prefer a plain type change. The initialize method and any scheduler getters that feed or read these fields probably still reference h_2, and I need to check them. A full compile of the component is the real test: the IO and main-thread scheduler injection must resolve to rx.Scheduler.